In the GetClosedLoopBundleRequest creator, writeToParcel names its object parameter `obj`, and the comment refers to `obj.b()` and `obj.a()`. Sibling creators are being moved to names that say what the object is. This one should call it `request` so readers see at once what is being written. The parcel output must not change.

Right now writeToParcel takes a GetClosedLoopBundleRequest named `obj`. It writes `obj.b()` as a parcelable under id 1 with the caller's flags, then `obj.a()` as a long under id 2, all between beginObject and endObject. The comment notes that the getter letters do not follow id order. The name `obj` says nothing, and the related creators for other requests and responses are being renamed to `request`, `response` or `args`. I want this file to match so the set reads the same way.

The rename is purely local. I change the parameter to `request` and update both getter calls and the comment together, so the comment still names the right accessors. Ids, write order, flags and the false nullability argument all stay as they are, so the serialized layout is unchanged. The one-letter getters keep their names; renaming them would touch other files and is a separate job. No behaviour changes, so an existing round-trip test through createFromParcel, if there is one, should still pass. Such a test should pin down ids 1 and 2.